ChildDrawingOrder is hard to read because several of its names are unclear. The lazily built map of child views to draw order is stored in a field whose name carries a dollar-sign suffix, and its factory method carries a lambda-style suffix. The two constructor parameters are named childViewContainer and childViewContainer2, so nothing says which one is the container and which is the listener. I want these names to state what each thing is, so the class is easier to follow and review. Its behaviour must stay exactly as it is.

The class holds a Lazy map from View to Integer. The map is created on first access by a static factory that returns a new LinkedHashMap. The class reads it in two places: once when checking whether the map is empty before it reuses sortedChildren, and once inside the loop that looks up each child's order index to pack into sortKeys. getIndexMap also returns the Lazy. The constructor takes two ChildViewContainer arguments, and their names give no hint about which one is assigned to container and which to listener. That is the main readability problem, because the two parameters have the same type and can be swapped by mistake without any error.

I am renaming the field to lazyIndexMap, the factory to newIndexMap, and the constructor parameters to container and listener so they match the fields they fill. I am keeping getIndexMap under its current name, because outside code may call it. Renaming the getter would widen the change beyond this file, and of the confusing names only the constructor parameters are local to this file, since the field and the factory are public. The factory is public static, so I still need to search for outside callers of the old method name before renaming it. The field is also public, so I need to check for any direct references to the old field name, and probably confirm there are none.

This is behaviour-neutral. The map is still built lazily, it is still a LinkedHashMap, and both read sites use the same Lazy. A test only needs to confirm that the existing ordering still holds. A child missing from the map should still get order 0. A negative order should still sort first. The container and listener should still be bound in the same argument order as before.